In the hot-content fragment, scroll handling runs more than once per scroll, and the repetition grows each time the list-setup path runs again. Every pass registers another scroll listener on the list. Scroll callbacks should fire exactly once per event, however many times setup is repeated.

Right now addScrollListener only checks that mRecyclerView is non-null. Then it hands a fresh anonymous RecyclerView.OnScrollListener to addOnScrollListener. RecyclerView keeps every listener it is given, so each call stacks another copy. onScrollStateChanged and the rest of the scroll logic then run once per copy. That probably means duplicate loads or repeated side effects after the fragment re-initialises its list.

I'm going to keep the listener in a field, mScrollListener, assign it at registration, and skip registration when it is already set. Another option is to remove the old listener and add a new one each time, but nothing needs a new instance, so one guard is enough. One edge case: if the fragment ever inflates a new RecyclerView while the field still holds the old listener, the new view would get no listener. I still need to check whether mRecyclerView can be replaced. A test should call the setup path twice and assert that one scroll event triggers the handler only once.